The sleep model classes map their fields to JSON keys through the JsonField annotation, which is imported from a package called unnamed. Most other entity classes in the SDK are being moved onto Gson's own SerializedName annotation, so the sleep model is the odd one out and depends on that custom annotation. The sleep base class, its AggregateDetails, and its Detail class should use the standard Gson annotation instead. Every JSON key name must stay exactly as it is now, so that posted and fetched sleeps serialize the same way.

BaseSleepImpl carries JsonField annotations on its shared fields: has_time_series, time_series, external_id, the start and end UTC datetimes, timezones, and the created and updated datetimes. The nested AggregateDetails class annotates awake, deep_sleep, light_sleep, time_to_sleep and times_awakened the same way, and Detail annotates sum. The same migration is happening across user goals, checkins, templates, activity story targets and data source priorities, so the sleep model has to move with them. Otherwise it would be the one place still tied to the custom annotation.

The change itself is mechanical. I replace the unnamed.JsonField import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. A typo in a key would quietly drop a field during parsing, so I check each one by eye. I keep the short single-argument form these classes already use, not the value= form some sibling classes use. Both mean the same thing to Gson. The DATA_SOURCE_KEY constant and the Parcelable code are untouched. I don't touch the field types either: whether Date and TimeSeries fields still deserialize correctly depends on how the Gson instance is set up, and I probably need to check that the type adapters registered for the old annotation path also exist on the Gson builder.

A test should parse a representative sleep JSON payload, including the aggregates with a sum inside each detail. It should assert that every annotated field is filled in, and that serializing the object back produces the same key names.